The photo screen handles activity results by matching bare numbers 1 and 2, while the camera and album pickers are probably launched with named request codes. If those ever drift apart, a taken or picked photo is silently never uploaded. Result handling should stay tied to the launch codes.

Today `onActivityResult` treats `requestCode == 2` as the in-app album picker, whose "image" paths are each scaled and passed to `uploadPhoto`. It treats `requestCode == 1` as the camera shot saved at `fileName`, and only that new shot is uploaded. The launch side probably uses named constants, `SELECT_PIC_BY_PICK_PHOTO` and `SELECT_PIC_BY_TACK_PHOTO` (the spelling of the second is odd, but it is the existing name). Because the two sides only agree by coincidence, changing either side would break the match without any error.

I want both branches to compare against those same constants rather than introduce new ones. That way the branches stay correct if the values ever change. No other file needs to change. Before relying on this, I must confirm that the constants really equal 2 and 1 and that they are what `startActivityForResult` passes. If they do not, the behaviour changes rather than staying the same. The comment about request code 2 stays as it is. A test should check two paths. A successful album pick should reach scaling and `uploadPhoto`. A successful camera capture should upload only the new file.